The payment code has several names for the same thing. Pay types are resolved from an integer through more than one lookup. A display name comes from more than one helper. A voucher's balance and id can each be read under two names. Pay channels and the voucher response show similar overlaps. Each screen uses whichever name its author picked, so the same logic is hard to compare between screens and easy to get subtly wrong. The payment center screen should use one canonical accessor per concept, the same one the other payment screens use, and its behaviour should not change.

The payment center activity reads the same data through alias names. The voucher selection handler and the voucher loading callback both sum the selected vouchers with `getAmount()` and build the comma-separated id string with `getId()`. In `Voucher`, `getAmount()` just returns `balance` and `getId()` returns `cid`. The ALIPAY error message gets its name from `PayType.getTypeName`, which only forwards to `getDisplayName`. The three channel helpers call `record.getPayType()`: the rate lookup, the availability check and `loadDefaultPayType`; only the rate lookup also calls `record.getChargeRate()`. The voucher callback reads `payRecord.getVoucherList()`.

The cause is that aliases built up on `PayType`, `Voucher` and probably `PayChannel2` and `UserVoucherInfo`. Other screens such as the no-select pay center, `PayMyCardActivity`, `PayTypeAdapter` and `VoucherDialog` are moving to `fromType`, `getDisplayName`, `getTypeId`, `getRate`, `getBalance` and `getCid`, and the aliases are going away. Once they are gone this activity no longer compiles, so it has to use the canonical names.

I am renaming calls rather than keeping the aliases around as deprecated forwarders. A second name for the same field is exactly what lets screens drift apart, and the aliases hold no logic of their own. For `Voucher` and `PayType` the swap is provably the same, because the aliases return the same field or call the same method. For `PayChannel2.getPayType` versus `getTypeId`, `getChargeRate` versus `getRate`, and `UserVoucherInfo.getVoucherList` versus `getVouchers`, I still need to confirm in those classes that each old name returned exactly what the new one does. If one of them converted a type or copied a list, this rename would change behaviour.

Existing edge cases stay as they are and are not something I am changing here. When no channel matches, `getChargeRate` keeps its 1.0F default. `loadDefaultPayType` still takes `records.get(0)` without a size check. The voucher sum still parses the balance with `Integer.parseInt`, so any non-integer balance fails the same way it does today. Both voucher-summing blocks need the same edit so that the dialog path and the load path build identical totals and id strings. I will also search the rest of the project for any remaining callers of the removed `PayType` helpers, the `Voucher` aliases and the old channel accessors, since the build will flag any I miss.

A test should check several things. Selecting two vouchers gives a summed amount equal to the sum of their balances and an id string of their cids joined with commas. The charge rate for a given pay type comes from the first matching channel by type id, and is 1.0 when nothing matches. The availability check agrees with the channel list. The default pay type is taken from the first channel. The ALIPAY error text is formatted with the pay type's display name.